The simple video player screen talks to the player library through opaque single-letter methods, an unclear helper class, and a bare magic number for the player type. It is hard to tell what the code actually does. It should use the library's readable public API while keeping the same behaviour: set up and play the given path, release the player on destroy, and leave full screen on back instead of closing the screen.

SimplePlayer currently sets the player type with the literal 222, and a comment only guesses that this means IjkPlayer or MediaPlayer. It loads the video with videoPlayer.l(path, null). On destroy it calls f_2.a().b(), and on back it checks videoPlayer.b() and then calls c(). Nothing in this file says what those names mean. The existing comment only records that a true result from b() sends the back press to c() and keeps the activity open. I'm replacing each call with the named API of the nice video player library: setPlayerType with NiceVideoPlayer.TYPE_NATIVE, setUp(path, null), NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), isFullScreen() and exitFullScreen().

The risky part is the type constant. I need to confirm that TYPE_NATIVE really has the value 222, or that native MediaPlayer is the intended engine, so that playback doesn't silently change. I also still need to check that the library exposes these named methods at all. Other files are changing too, so references to f_2 and the short names elsewhere in the project probably need the same treatment. The back handling keeps the null check and the early return, and I'm rewriting its comment to describe leaving full screen. A test should check three things: back in full screen exits full screen without finishing the activity, back in normal mode falls through to super.doOnBackPressed(), and onDestroy releases the player through the manager.